The true/false quiz screen has several problems. If the topic request comes back with a non-success status, the loading dialog, which users can't dismiss, stays up forever. If the request fails outright, a toast appears but the user is left on an empty screen. Two different questions with the same wording are treated as one, so the second can't be answered. Answering quickly makes the progress bar jitter or overshoot. The screen should close cleanly on any bad outcome, track each question separately, and animate progress smoothly to the right value.

Right now the Retrofit callback only handles the success path. When the response code matches, the dialog is cancelled and the list is built, or the activity finishes if there is nothing to show. Any other status falls through with nothing done, and because `setCancelable(false)` is set, the spinner can never go away. `onFailure` shows the "contact developer team" toast, but the activity stays open with no content behind it. I want both paths to end the same way. A non-success response should cancel the dialog and `finish()`. `onFailure` should also `finish()` after its toast. The comment above `setCancelable` needs rewording so it no longer says the dialog is only cancelled on the 200 path.

`onItemClick` stores `trueFalseList.TF[Selected_Question_Index].question` in `attempted_questions` and checks membership by that text. Two questions with identical wording therefore collide: the later one shows "already gave answer" and is never scored. The index is what actually identifies a question, so I'll store `Selected_Question_Index.toString()`. That keeps the list as strings and leaves the type of `attempted_questions` alone. I should look at anything else that reads `attempted_questions` or serialises it into `Attempted_Questions_jsonArray`, because it may expect question text. The comment describing the keying changes too.

`Show_Progress` seeds `i` from the bar's current progress, then starts a fresh thread that steps toward the target with a 50 ms sleep per step. Each answer starts another thread while the previous one is probably still running. Two threads then increment the same `i` and post competing updates, which explains the jumps. The `InterruptedException` catch only prints the stack trace and carries on, so even an interrupt wouldn't stop the loop.

I could guard against this with a "running" flag and skip new calls while animating. That would drop a target update, though, and leave the bar short. Instead I'll keep a reference to the running thread in a field. Before reseeding `i`, I interrupt it and `join()` it, and I make the catch block `break`. Since `Thread.sleep` throws immediately on interrupt, the join on the UI thread should be short. An interrupt that lands between sleeps leaves the flag set, so the next sleep throws and the loop still exits. Marking `i` `@Volatile` makes the background writes visible to the UI thread when it reseeds. Runnables the old thread already posted may still run afterward. They carry earlier, smaller values, and the new thread's later posts should win.

Tests should cover four things. A non-200 response should finish the activity with no dialog left showing. A network failure should show the toast and also finish. Two questions with the same text should each accept one answer and reject a second tap. Several answers in quick succession should leave the bar at the final target (rounded up for fractional targets), with no thread still running afterward.